The code that opens a word's conjugation view uses a confusing mix of names for the same objects. The fragment is called conjContentFragment in one place, conjugatorContentFragment in another and wordTranslationFragment in a third. The fragment being replaced is called dictContentFragment, and a list of conjugations is called translations. These names suggest dictionary or translation content where there is none. I want consistent, accurate naming so the flow reads correctly, with no change in behaviour.

Right now there are two paths that build a WordConjugationFragment with newInstance and pass it to showWordConjugationsFragment. One is the worker-thread callback in ConjActivity and the other is the result handler in ConjItemsFragment. Each path names the fragment differently, and neither name matches the parameter name inside showWordConjugationsFragment. The list from the lookup result is cast to ArrayList<Conjugation> but is called translations. Inside the method, whatever currently fills m_conj_content is called dictContentFragment, even though it is just the current content and not a dictionary. This looks like leftover naming from translation or dictionary code. It misleads anyone reading the back-stack logic.

I'll use wordConjugationFragment everywhere the new fragment is held, including the method parameter. I'll call the list conjugations and the outgoing fragment currContentFragment. I considered renaming the method or the type, but the type name is already accurate, so only the local names change. Every rename is local or a parameter, so callers are unaffected and the transaction keeps doing remove, add, TRANSIT_NONE and addToBackStack("conjStack") exactly as before. No test needs to change. Compiling plus a quick manual check is enough: open a conjugation, then press back to return to the list.